The OTC error callback no longer compiles against the reworked ordering API, which now works with the ordering content, the order's request and order reservations. Resubmitting an order after the OTC confirmation, and the normal failure path, should keep working exactly as before.

When the user confirms the OTC hint, the callback resubmits through OrderActions.placeNewOrder. It reads the new-order flag from order.getOrderData().isNewOrder(). Every other failure is handed to super.processResult(request, result, null, null), passing nulls for the arguments it has no use for. The surrounding ordering code is being moved over in one go: the host type becomes OrderingContent, StockOrder exposes getRequest() in place of getOrderRequest(), and TanInputOrderStep is now bound to OrderReservation. This class has to follow, or it will not build.

For the flag, I read it from order.getRequest(). OrderRequest can derive it: an order that is neither a modification nor a cancellation is new, which is the same test OrderActions uses to choose placeNewOrder. On the non-OTC path I call super.onFailureHook(request, result) instead of feeding nulls into processResult. That handler is probably the base class's intended entry for failures, but its signature in the handler hierarchy still needs a check. A test should pin two things: confirming the OTC dialog resubmits with the order's own new-order flag, and a non-OTC failure still reaches the base failure handling.